The sorting bottom sheet no longer builds against the current fragment base class and the current divider helper. It should compile again and keep inflating the same sorting layout with the same divider, so the discover and favorites sorting flow still works.

SortingBottomSheet declares its layout by overriding a `layoutRes` property, and it imports `createDrawableDivider` as a top-level function from `app.decor`. It extends BaseLegacyFragment, which probably declares the layout hook as a `getLayoutRes()` function. Kotlin cannot override a function with a property, so the override fails. The divider builder also seems to live on `DividerFactory` now; another fragment already imports `app.decor.DividerFactory`. The fix is to override `getLayoutRes()` and return `LayoutIds.bottom_sheet_sorting`, and to import `createDrawableDivider` through `DividerFactory`.

Other fragments move the other way, from a function to a `layoutRes` property, because they extend BaseFragment2. I follow whatever BaseLegacyFragment expects and do not switch this sheet to BaseFragment2. I also avoid adding a top-level divider shim that would give the same helper two entry points. Any other BaseLegacyFragment subclasses still need a look. A test should check that the sheet inflates `bottom_sheet_sorting` and that its list shows the divider.